The invoice list screen requests its data from a full endpoint address typed directly into the call. Other screens do the same, each with its own host. The app cannot be pointed at a different server without hunting down and editing every such address. We want all requests to follow one configured server address.

The invoice screen builds a paged GET request with pageNo and a fixed pageRows of 20. It then sends it to a complete literal address that ends in members/findMemberInvoicerecordList.do. The hosts across the app disagree: some literals use https, some http, and the domains vary. So a switch between environments is error-prone and probably already inconsistent. The app already has a RequestConstant class in its constant package. I'll build the address from RequestConstant.baseUrl joined with the relative path, and import that class here. A per-screen host field would only move the duplication around.

The parameters and the callback stay as they are. Only the address changes. One edge is the slash: the relative path has no leading slash, so baseUrl probably has to end with one, and that still needs a check. The sibling screens and fragments need the same treatment. A test should check that the built invoice URL equals baseUrl followed by members/findMemberInvoicerecordList.do.